The history test only reaches the seventh company by browsing it directly. It never checks that visiting a company from a search result's row gets recorded in the user's history. The history test should reach that company through a real search result. To do that it needs to reuse the search tests' setup instead of copying it.

In SearchResultActivityTest, openResults is a private static method. It fills Selector's corpList from the search-filter endpoint and opens the results screen for a keyword. row is also private static. It scrolls the list to a position, idles the main looper and returns that row's itemView. Both already do exactly what HistoryActivityTest needs in order to open results for "恒信", tap row 0 and follow the started activity. Being private, though, they can't be called from there.

I could duplicate the setup in the history test. That would copy the corpList priming and the scroll-then-idle step, which is easy to get subtly wrong and would drift from the original. So I'll drop private and make both package-private. The two tests appear to sit in the same package, so nothing wider is needed. This file's own behaviour stays the same. The history test should then wait until the server history contains mapping_id 7 before opening the history list.